LevelUpDialogFactory.create takes its dismiss callback as an opaque qFu.g and holds ImageLoader.serviceLazy in an opaque qp5.kz, so readers can't see what either is. The standard Kotlin types should appear in its signature and locals, so the dialog factory is self-explanatory and matches how its callers and click listeners describe the same callback.

Today create accepts a qFu.g as the zero-argument callback and passes it to MultiActionClickListener for the close button. It also stores ImageLoader.serviceLazy in a local typed qp5.kz before loading the avatar, with a null URL when there is no user profile. The names are unclear, but the uses show what they are: a no-argument callback and a lazily created service. I will retype the parameter as kotlin.jvm.functions.Function0 and the local as kotlin.Lazy, importing Lazy in place of qp5.kz. A local alias or a comment would leave the signature unreadable, so I am not doing that.

This only holds if the same types change everywhere they meet. Four other click listeners that take a callback, ActionDialogs.showActionDialog, and the locals holding ImageLoader.serviceLazy in other files all move to the Kotlin types. Other files use serviceLazy and Unit in the same way. MultiActionClickListener's constructor probably needs to accept Function0 too, and I still need to check that.

Behaviour should not change. A test should confirm that tapping the close view dismisses the dialog and invokes the callback. It should also confirm the avatar still loads, including when there is no profile.